The KDoc on `hasRepeatableAnnotation` and on the repeatable-annotation visitor refers to the annotation only as "the annotation given by `r_2.a.a()`". That name is unclear, and readers cannot tell which annotation is meant. The docs should name the annotation plainly.

Both comments in `AnnotationClassRegistry` describe the checked annotation through `r_2.a.a()`. One is on `hasRepeatableAnnotation`, which checks a `KotlinJvmBinaryClass`. The other is on `RepeatableAnnotationVisitor`, which sets the `Ref.BooleanRef` it is given. The name `r_2.a.a()` tells a reader nothing about what is being looked for. I want both comments to name the annotation by a meaningful, well-known identifier. I would use `JvmAbi.REPEATABLE_ANNOTATION_CONTAINER_META_ANNOTATION`, which I believe is what the visitor matches against. Before writing that, I need to check the visitor body to confirm the comparison really uses that annotation.

This is a documentation-only edit. Function signatures, the visitor and `getRepeatableAnnotationId` stay as they are, so no behaviour changes and no test is needed beyond the existing build compiling. I will phrase the two comments in parallel so they read consistently. I will also leave the existing inline comment about the mutable holder untouched.